The two endpoint constants that every screen uses to reach the backend carry misleading names. The one pointing at the "/store" endpoint is named as if it only served customer claim sub-types, and its "/api/v3" sibling has the same name with a "_v3" suffix. In practice the order-creation, order-edit, order-details, order-cancel, login and claims screens all send their general POST traffic through these two constants. I want them renamed to describe what they actually point at, so that anyone reading a network call can tell at a glance which endpoint it hits. Request behaviour must not change.

In XmwcsConstant, two mutable static strings are built from SERVICE_URL_BASE_CONTEXT. CUSTOMER_CLAIM_SUB_TYPE resolves to "/store" and CUSTOMER_CLAIM_SUB_TYPE_v3 resolves to "/api/v3". LoginScreen reassigns both whenever the base context switches, for the demo user and for the selected server. In one dialog path it reassigns only the store one. The order product list fragment passes one or the other straight into JsonPostRequest in several places, mostly the v3 one for POSTs plus a few calls to the store endpoint. The edit order, order details, order cancel and my claims screens do the same.

The trouble is purely in the naming. The name describes one early use case, claim sub-types, and not the endpoint. So a call that fetches products or submits an order reads as if it were a claim lookup. Right next to these constants sit names like URL_UPLOAD_ATTACHMENT and URL_OPCODE_API, which already follow a URL_ prefix with the endpoint's purpose. I'll follow that pattern and rename them to URL_STORE_API and URL_API_V3. I considered keeping the old fields as deprecated aliases. I rejected that because these are non-final statics that LoginScreen reassigns at runtime. An alias would be assigned once at class load and would then go stale after the base context changes. That is worse than a clean rename, so every reference moves together.

The values must stay exactly as they are: the same string concatenation, and the same reassignment points in LoginScreen. One case needs care. The dialog path in LoginScreen sets only the store URL and not the v3 one. A rename keeps that asymmetry as it is. Whether it is intended probably deserves a separate look, but I won't change behaviour here. I also need to keep each call site mapped to the same endpoint as before. Calls that used the plain name go to URL_STORE_API, and calls that used the _v3 name go to URL_API_V3. Mixing those up would silently send a request to the wrong server path.

Other files beyond the ones I've listed probably reference these constants too, for example other report or drill-down views. So I'll search the whole project for both old names, including the odd "XmwcsConstant. CUSTOMER..." spacing in the edit order fragment, and update them all. The compiler will catch any reference I miss. Reflection and string-based lookups of these field names would not be caught, so I should check that none exist.

Testing mostly comes down to a clean build plus a check that the request targets are unchanged. A unit test could assert that URL_STORE_API ends with "/store" and URL_API_V3 ends with "/api/v3" for the default base context. It could also check that both follow a reassigned SERVICE_URL_BASE_CONTEXT after the LoginScreen switch. A quick manual pass through order creation, edit, details, cancel and my claims should show the same requests going to the same endpoints as before.